The special-tips screen (SWSpecialTip) no longer builds. The shared block base class, the app-wide colour and font settings, the cached request and request queue, and the pull-to-refresh list have all had their APIs reworked. Sibling screens such as the info-text and stock-picking blocks have already been moved over, so this screen is now the odd one out and breaks the build. It needs to compile against the current APIs while behaving exactly as before: same title, colours and font size, pull-to-refresh labels, retry-on-error and progress dialog, and a "load more" footer.

Today SWSpecialTip still reads its colours and font size from AppConfig. It overrides onPrepare and init and sets its title from pageTitle. It calls setSuccessHandler, setStartHandler and setErrorHandler on its CacheKeyedRequest, submits the request with RequestQueue.add, hides the spinner with hideLoading, and builds the progress dialog through initProgressDialog using a message field. On PullToRefreshListView2 it uses setLabels, getListView and setRefreshListener. None of these names fit the current CBlock and its collaborators. The new CBlock keeps the title in titleText, and the sibling blocks already use StockUtil, initView, the set*Callback methods, enqueue, setPullLabels and getRefreshableView. This file simply has not followed.

The fix is a straight rename to those names, with no change in behaviour. AppConfig.backgroundColor, textColor, listBackgroundColor and fontSize become the same-named fields on StockUtil. onPrepare becomes initTitle, and both the listview setup and bindViews call it. init becomes initView and still chains to super.initView before building the list. pageTitle becomes titleText, including in copyFrom. Request wiring moves to setSuccessCallback, setStartCallback and setErrorCallback, and every submission uses enqueue. That covers the first request and the retry inside the error handler. hideLoading becomes dismissProgress in both the error branch and the success path. In the start handler I call createProgressDialog and read progressMessage. The list calls change to setPullLabels, getRefreshableView and setOnRefreshListener. I considered a thin shim in CBlock that maps the old names to the new ones, but the sibling blocks are already converted directly. A shim would also keep two vocabularies alive, so I won't add one.

Two spots need more than a rename. isSelfManaged carries @Override, but the reworked base probably no longer declares that method, so keeping the annotation would fail compilation. I'll drop the annotation and leave the method returning false. It is worth checking whether anything still calls it, because if nothing does it is dead code. Also, pager.getKey now appears to return a String. Both the refresh path and the load-more path store it in a final int key, so those locals become String. Neither path seems to use key beyond assigning it, so nothing downstream should care. Still, I'll confirm the pager's declared type before relying on that.

The error path has to keep its shape. When the retry count is under the limit, it increments the count and re-enqueues the same cacheRequest. Otherwise it resets the count to zero, dismisses the progress dialog, calls onRefreshComplete if refreshView exists, and shows the toast. The start handler still creates the dialog lazily when progressDialog is null, and only shows it when both the message and the dialog are non-null. After a refresh finishes, the pull labels are set back to the same two string resources. The list background is still set twice, ending on backgroundColor, and cache colour hint 0 is kept. I won't tidy any of this here, so the change stays a pure port.

Other callers of SWSpecialTip may still expect the old hook names from outside. The info-text block opens this screen for its "特别提示" tip, so that entry point needs a look. SpecialTipCallback and SpecialTipCloseListener probably call back into this class and might touch renamed members. ChooseStockAdapter.setColumnTextSize is unchanged as far as this file goes.

Verification is mainly that the module compiles. Beyond that, a check should open the special-tips screen and confirm the title comes from titleText. After a pull-to-refresh, onRefreshComplete should run and the labels should reset. An error response should be re-enqueued with a growing retry count until the limit, then the progress dialog is dismissed and the toast shown. copyFrom should carry titleText, pageData and pager across and null the adapter.